The connector screens build their card, header icon, "try it out" button, badge and section modifiers by calling the low-level Compose modifier and shape entry points directly. Other screens are moving to the project's shared helpers for clipping, sizing, padding, background, border, clickability and rounded shapes, so this file now mixes two styles for the same operations. Bring these modifier chains onto the shared helpers so the code reads and maintains like its neighbours. The screens must look and behave exactly as they do today: same paddings, widths, corner radii, colours, borders and click handling.

Each composable in this class builds its modifiers by nesting calls inside out. The connector card clips a full-width, horizontally padded modifier to a 24-radius rounded shape. The header icon is sized to 60 and clipped with Shapes.rounded(15.0F). The "try it out" button clips to the circle shape, adds a 1-wide border and makes it clickable with onTryItOut. The list card adds background and a 0.5 border. The badge clips to a 4-radius shape and fills it, and the platform section fills the width, clips to 20 and paints PLATFORM_BACKGROUND. These chains use ClipKt.clip, SizeKt.fillMaxWidth, SizeModifiers.paddingSymmetric, SizeModifiers.size, DrawModifiers.background and border, ClickModifiers.clickable and Shapes.rounded directly, while the same file already relies on Sizing.widthIn and ShapeFactory.rounded elsewhere.

Nothing renders wrong. The problem is consistency. Two names exist for the same operation, and readers have to check that they really are the same. The related screens are being moved onto the shared helpers in the same pass, so this file should follow.

I swap call targets one for one and keep every argument and the nesting order. Order matters in a modifier chain. Clip has to stay inside background and border, and padding has to stay inside fillMaxWidth, otherwise the painted area or the hit area shifts. The literal values (20.0F and 0.0F with the mask 2 for the symmetric padding, 60.0F for the icon, 24, 20, 15 and 4 for radii, 0.5F and 1.0F border widths, colour constants) all stay as they are. The mask 2 tells the padding call to use its default for the vertical value. I need to confirm that the padding helper I switch to reads that mask the same way SizeModifiers.paddingSymmetric does, or the card insets change.

I am not converting every call in one sweep. In the two later card composables only the inner fillMaxWidth and padding step moves. Their outer DrawModifiers.border, DrawModifiers.background and ClipKt.clip stay, and so do the SizeModifiers.padding calls around the button and badge. I keep the edit to the sites I can verify one by one rather than guessing at equivalence everywhere. The rest can follow once the helpers have been checked for each case. The icon and badge shapes also move from Shapes.rounded to ShapeFactory.rounded. I need to check that both build the same rounded-corner shape for a given radius and do not differ in units or in how corners are applied.

Other screens get the same kind of treatment in this pass. The force-upgrade message box, the health connector rows, the live widget pager dots and checkbox, and the chat search circle button are among them. Each uses its own local helper names, so I do not try to unify names across files here. The imports in this file need updating so the new helper classes resolve. Any import that becomes unused, for example the old clip or size entry points, should be dropped only if no remaining call still needs it, and several still do.

A screenshot or layout test of the connector card, header, "try it out" button, list card, badge and platform section should pin this down. It should check the 20-unit horizontal inset, the corner radii, border widths and colours, and that tapping the button still calls onTryItOut. Comparing against the current rendering should show no pixel change. Any change most likely points to the padding mask or the rounded-shape helper behaving differently.